The duration tests in MainActivityTest repeat a long two-line call each time they seed a fake duration for a song. That call registers the song's URI with the shadow metadata retriever under the duration key. The noise hides what each test is about, which is which song gets which duration. I want a short, readable way inside the test class to say "song N has this duration", with no change in test behaviour.

Right now rowShowsTheDurationReadInTheBackground and aLateDurationIsNotWrittenIntoARowReboundToAnotherSong each call ShadowMediaMetadataRetriever.addMetadata directly. They pass DataSource.toDataSource(app, songs.get(i).getUriBy(app)) and MediaMetadataRetriever.METADATA_KEY_DURATION with a millisecond string. The second test does this twice, for song 2 and then for song 1. So the same boilerplate shows up three times, and only the index and the value change.

I'll add a small private helper, duration(int song, String millis), next to the existing helpers such as the one returning tvName2's text and imageOf. It makes exactly the same addMetadata call. I keep millis as a String because the shadow stores metadata as strings and the tests already pass "27400" and "17400". Switching to an int would only add a conversion. I'm also not writing a general metadata helper that takes the key as a parameter, since every current use seeds the duration.

This is a pure refactor. Call order stays the same, which matters in the rebinding test: song 1's duration has to be registered only after the first idle, and the helper call sits in that same spot. No other file needs changes. The existing tests are the check here: both should still pass exactly as before, showing 27400 in row 1 in the first test and not letting a late value land in a rebound row in the second.